Our list adapter base class uses one-letter names: the row-binding hook is `a`, the context field is `b`, and the click setter is also `a`. Subclasses like the course info adapter are hard to read and easy to get wrong. I want descriptive names everywhere.

Today `BaseQuickAdapter` declares `protected abstract void a(K helper, T item)` as the per-row binding hook. It keeps the RecyclerView's context in a field called `b`, which is set in `onCreateViewHolder`. The click-listener setter is an overload named `a(OnItemClickListener)`. In `CourseInfoAdapter` the override of `a` reads `b` to load the course logo, which tells a reader nothing. I'm renaming these to `convert`, `mContext` and `setOnItemClickListener`, and the listener call becomes `onItemClick`. I'm renaming rather than adding descriptive wrappers around the old names, because two names for one hook would invite subclasses to override the wrong one.

This is a pure rename with no behaviour change. `mContext` is still null until the first row is created. Because the abstract method changes, every `SimpleQuickAdapter` subclass has to move in the same step or it stops compiling. That includes the course list, coach course, order list and directory adapters. Callers of the old setter and any `OnItemClickListener` implementations also need updating, and I still need to look for those. A compile of the whole module is the main check. A simple test could bind one row and assert that `convert` receives the item and that a click reaches `onItemClick`.